When a project that is already saved is saved again from the general menu's project creation dialog under a new name, the update loses both the new name and the furniture's new poses. On reopening, the project shows its old name or old layout, not what the user just saved. This save should store the project the way PROJECT SAVE does: name, photo, tags and configurations with their poses. Reopened, it should stand as saved and appear in the projects list under its new name only. The viewer gesture test should cover this second save as well as the first.

Today, `ProjectSaveController.save` writes the dialog's tags onto the project. If `project.isSavedForUser()` holds, it calls `saveProject(project, false, null)` straight away. Only a new project goes through `prepareForCreation`. The first save, the creation, works, and the existing test `aSavedProjectReopensWithItsFurnitureWhereTheyStood` already shows it: drag Bergen aside, save as "Salon Martin", reopen, and the gap between the two pieces holds within 1. The second save never runs in that test, and that is the path that loses the name and the poses.

The cause is probably twofold. First, the update path does not put the controller state through the same input that PROJECT SAVE uses, so the configurations and their poses are not stored the way that action stores them. Second, `ProjectConfigurationSaver` clears item links and inserts configurations but never writes the project's name, photo and tags. I plan to feed `CartAction.PROJECT_SAVE` to `this.state.handleInput` before `saveProject` in the already-saved branch. I also plan to run `ProjectTaggingAction(repository, project)` at the start of the configuration saver, so the name travels with the configurations. I could add a separate rename call in the dialog's handler instead. But then the dialog's save and the menu's PROJECT SAVE would store differently, and the same drift would come back. Routing through the existing action keeps one way of storing an existing project. I will also update the javadoc on `save` to say this.

In the test, I turn the single pass into a loop over "Salon Martin" and "Salon Durand". One addBergen happens before the loop. The second pass starts on the reopened project, so each pass first looks up `PlacedObjectSet` again and waits in `framesUntil` for two components. The old code selected `two.get(1)` in insertion order and only sorted afterwards. After a reload, insertion order may not match left-to-right, so I sort by x before selecting. That way the piece dragged right is always the rightmost one and the gap stays meaningful. I then sort again after the drag, as before.

Storage happens off the main thread, so `idle()` alone may return before the project is written. Before leaving, I wait with `Screen.settleUntil` until `DataLayer.getProjectData().searchProjects(null, true, null)` holds a project with the expected name. I will note in a comment that the store takes 30 s at the most. Without that wait, a slow write would make the list check flaky rather than wrong.

The test should pin down two things on each pass. After leaving, `openProjects()` and `listed()` must equal exactly the current name. On the second pass this means "Salon Martin" is gone: the project was renamed, not duplicated and not left under the old name. Then, after `openProject(name)`, the gap between the two pieces must match the gap measured before saving, within 1. On the second pass, that proves the new poses were stored, not the ones from the first save.

The javadoc above the test needs a sentence for the second save: reopened, dragged again, saved through the same dialog under a new name, and then standing as saved under its new name alone in the list. The imports for `Screen` and `DataLayer` come in with the wait. Whether other callers of `save` rely on the old update path still needs a look. The state input may also have side effects beyond storing, which I should check where `PROJECT_SAVE` is handled.